The workout tracker service gets stopped by the system during a workout because its ongoing notification is never tied to the service, so tracking dies mid-session. The custom beep sound on the ongoing-workout notification channel also does not play. Both should work reliably.

Right now the helper that builds and posts the workout notification fetches NotificationManager and calls notify with id 101. That replaces the previous notification correctly, but the service is probably launched with startForegroundService. Android expects such a service to call startForeground within a short window, and a plain notify does not count, so the service is stopped. I could keep notify and add a separate startForeground call at startup. Calling startForeground(101, notification) in the shared posting path is simpler, though. It satisfies the requirement on the first post, and later calls with the same id just update the notification, so the replace-not-stack behaviour is kept.

I still need to check that the manifest declares the foreground-service permission and, on newer targets, a foregroundServiceType. Stopping the workout should probably call stopForeground.

The sound URI in createNotificationChannel2 ends in beep_ding.mp3. Raw resources are referenced without the file extension, so it becomes beep_ding. Channels are immutable once created, so the fixed sound probably only applies on fresh installs or if the channel is recreated.

A test should confirm the service stays in the foreground after the first post, that later posts update a single notification, and that the channel's sound URI resolves to an existing resource.